The shared conversion test helper tears the conversion service down itself once the work ends, which is not how the app behaves. A test that converts to several formats in a row, and checks that the converter screen closes, needs the real post-conversion flow instead.

Today `convert` builds `MultiConvertService` through a kept `ServiceController`, creates it and starts a command. It takes the first `ConvertTask`, waits until `MultiConvertService.isRunning()` is false, and then calls `service.destroy()`. That forced destroy is not something the app does. The service probably stops itself when its work ends, so a second `onDestroy` could disturb static state such as the process list between runs. Meanwhile whatever the end of the conversion posts to the main thread, such as finishing the converter activity, may never get a chance to run. That matters for a test that checks `converter.isFinishing()` and calls `convert` repeatedly, once per format.

I'll drop the stored controller and its now-unused import, and let the service's own lifecycle play out. After the wait, I'll idle the main looper so pending callbacks run before the task is returned. I still need to confirm how the service stops itself. A test should pin down that each conversion in a loop reports SUCCESS and that the converter finishes.